The settings test suite has no coverage for the custom-shortcut feature. Nothing checks that a non-member who taps "add shortcut" is sent to the membership page, or that a VIP can name a shortcut, save it, and then see it in the shortcut list. A regression in the member gating or in saving shortcuts could ship unnoticed, so these jobs need a test covering the whole path for both a non-member and a VIP.

The existing tests in SettingsJobsTest log in through JobTestSupport, open a fragment by route, and drive real views. Theme handling is already covered this way. I add one more test in the same style. It logs in a fresh user, opens "/set/CustomShortcutListFragment", and taps tv_add_shortcut. Since the user is not VIP, the next started activity should carry "/member/open" in its ContainerFmActivity.FRAGMENT extra. Then I flip VIP on the fake server with setVip. To have the app notice, I call getUserBuy on a MineViewModel built from AppConfigExt.app and the Koin context, and await the result. The gating check probably reads cached membership asynchronously, so a short sleep before tapping again is a pragmatic guard. I would like to replace it if a deterministic idle hook exists.

The second tap should start the editor. I build that activity from the recorded intent with Robolectric, type a name into et_name, and press tv_save_shortcut. The test checks storage directly through CustomShortcutStore.list(), which is the only new import. It then checks the UI: pausing and resuming the list should reload it, and idleUntil should find a TextView with the name inside rv_shortcut. That pins down both persistence and refresh on resume. The name has to match exactly, so there is no fuzzy matching that could hide a wrong label. Nothing outside the test needs to change.